The about-us screen's permission request calls RxJava and RxPermissions through short, unclear names: the callback type is `g` from `d.a.r` and the subscribe call is `b`. Rewrite it with the standard RxJava 2 names so the code reads clearly and builds against the public library.

In AboutUsActivity, the update path builds a permissions array and creates an `RxPermissions` object. It calls `request(permissions)` and then `.b(...)` with a lambda cast to `g<Boolean>`. The result goes into `disposable`. The lambda gets a single boolean that is true only when every requested permission is granted. The behaviour is fine. The problem is that `g` and `b` say nothing about what they are, so the next person cannot tell this is a plain subscribe with a `Consumer`.

I'll import `io.reactivex.functions.Consumer` and call `subscribe`. I'll keep the explicit `(Consumer<Boolean>)` cast, because `subscribe` is overloaded and the cast keeps the lambda's target unambiguous. I'll keep `request` rather than switching to `requestEachCombined`. That is what `UpdateChecker` uses, but it emits a `Permission` object, and this callback only needs the combined boolean.

The same renaming is needed in `MediaPickerActivity` and `UpdateChecker`. In `UpdateChecker`, `cancelPermissionRequest` still needs a careful look.

A test should pin down three things. Granting everything runs the granted branch, and refusing any one permission runs the other branch. The subscription is still stored in `disposable`.